The hand-written Gson type adapters use throwaway names for their locals and parameters: `obj`, `t1`, `erObject`, `string`. In HeaderDataModelAdapter the constructor's type token is called `t1`, and both `read` and `write` refer to the model as `obj`. Anyone reading these adapters has to work out from context what each variable holds. I'd like the names in this adapter and its sibling adapters to say what they refer to: the header model, the header token, and so on. Serialization behaviour must not change at all, because these adapters define the wire format other code depends on.

HeaderDataModelAdapter builds a TypeToken for ValueWrapper<ImageComponent> in its constructor and stores the resulting adapter as headerAdapter. It looks up dataAdapter through gson using WidgetDataModelAdapter.TYPE_TOKEN. In `read`, it creates a HeaderDataModel, fills `header` from the "promotionsInfo" key and `data` from "bottomSheetInfo", and skips any other key. `write` emits null for a null model. Otherwise it always writes both keys, using an explicit JSON null for any field that is unset. None of this logic is at fault. The only trouble is that the token is called `t1` and the model is called `obj` in both methods, so the code reads worse than it should.

I plan to rename `t1` to headerToken. In both `read` and `write` I will name the model headerDataModel, matching the class. I considered shorter names such as `model`, but the sibling adapters have names like productContext, pageContext and widgetList, and in all of them the variable names the type it holds. Keeping that pattern makes the set of adapters consistent. I will leave the existing headerInfo and widgetData locals alone, because they already describe their contents. Everything else stays the same: the raw TypeToken declaration, the key strings, the switch, the null handling and the order of writes. The same rename pass goes through ProductInfoLevel, ProductContext, PageContext, SpotlightV4Attributes, ConsentContext and ComponentsContainer, each of which also uses `obj` or a similarly vague name. In ConsentContext the new parameter name, consentContext, is the same as the field name, so its local string becomes contextText to keep the two apart.

Because this is a rename only, the risk is an incomplete one: a leftover `obj` reference that no longer compiles, or a spot where the new name shadows a field. Compiling all the adapters catches the first problem. For the second, the existing round-trip tests should pass unchanged. Any such test should confirm that both keys are written, including explicit nulls, and that unknown keys are skipped when reading.